The ring wave transition builds its vertices through helpers called ringPosition, ringTexCoord and combineVertex. Those names do not match the shared polar-point and vertex helpers that the other transition effects use, so this scene either fails to build against them or keeps its own copies. I want the scene to call the shared helpers. The transition must produce exactly the same geometry, texture coordinates and per-vertex weights as it does now. It should still look and animate the same, but stop being the odd one out when the shared helpers are maintained.

Today, for each cell of a ring, the scene turns part2 and cellWidth into two angles, angle1 and angle2, by multiplying by 2π. It then builds four corners. Each position comes from ringPosition, which takes a centre of 0,0, a radius (size1 or size2), an angle and a depth (zTrans or zTrans2). Each texture coordinate comes from ringTexCoord, centred at 1/rowCount with the radius divided by rowCount. combineVertex then merges each position with its texture coordinate and a weight of 1.0f. When ring is below vertexRings, a second pass builds a flat set of corners at depth 0 using yTrans and yTrans2. There the outer two corners get the weight part instead of 1.0f. These are written into innerVertices with copyVertex at vn+0, vn+1 and onward.

None of this arithmetic is ring-specific. The position helper converts polar coordinates into a three-component point, the texture helper converts them into a two-component point, and the combiner appends a texture coordinate and a scalar onto a vertex. The shared helpers for these jobs are probably polarToPoint3, polarToPoint2 and appendVertex, and I will call them here. The ring-specific names are what keep this scene apart. The same kind of alignment is happening elsewhere in the project, with callers moving to the names the owning classes actually expose.

I could keep ringPosition and the others as thin local wrappers around the shared versions. That only leaves a second name for the same operation, so I would rather change the call sites directly. I will not touch any arguments: the centre, radius, angle, depth, the 1/rowCount texture centre and the weights stay exactly as they are. Before relying on this, I still need to check that polarToPoint3 takes its arguments in the same order as ringPosition (centre x, centre y, radius, angle, z). It must also place cosine and sine on the same axes and put z in the same slot. If it does not, the ring would come out rotated or mirrored.

The weight argument is the subtle edge case. appendVertex has to put the trailing scalar where combineVertex did, so that the part fade on the outer flat corners still reaches the shader the same way. The length of the resulting array matters too. copyVertex writes into innerVertices at fixed offsets from vn, so a vertex with more or fewer components would shift everything after it. The triangle order stays the same, so the single-winding rule noted in the comment still holds when culling is on.

Other transition effects probably still call the old ring helpers or similar ones, and those calls need checking. The old definitions can only go once nothing references them. If polarToPoint2 or appendVertex are not already visible from TransitionEffect, they have to be made visible to this class.

A test should build the vertex buffer for a fixed rowCount, cellWidth and set of ring parameters, and compare innerVertices element by element against the current output. It should cover both the lifted ring and the flat ring below vertexRings, with part at 0 and at 1, so the weight placement is pinned down. It should also check one corner's texture coordinate against 1/rowCount plus the scaled polar offset, to catch any swapped axes.